Null-parameter checks across the editor code call the opaque helper `ol.l_2.e` and its siblings. That makes the intent hard to read. We want these checks expressed through the standard Kotlin runtime intrinsics so their purpose is obvious, with the same behaviour at every call site.

In the insets callback, the override `a` first guards its two parameters, `insets` and `runningAnimations`, by passing each with its name to `ol.l_2.e`. Only after that does it read the keyboard height via `insets.a(8).d`. The same `ol.l_2.e` pattern, along with `l_2.a` for equality and `l_2.d` for expression values, runs through the colour, font, sticker and click-listener classes. The helper's name says nothing about what it does. I am swapping `e` for `Intrinsics.checkNotNullParameter`, `a` for `areEqual` and `d` for `checkNotNullExpressionValue`. This keeps the exact same arguments and the parameter-name strings, so failure messages still name the right parameter.

This file has no `import ol.l_2`, because it uses the fully qualified name. So I only add the `kotlin.jvm.internal.Intrinsics` import. I am not building a local wrapper: the intrinsics are the standard form, and a wrapper would hide the intent again. Nothing else in `a` changes. A test should pass null for each argument and check that the failure names "insets" or "runningAnimations". I still need to look at whether other `ol.l_2` callers remain elsewhere.